The EngineConfigTask run handler is hard to follow because its locals have throwaway names like i, z, obj and a. A reader has to trace each one back to see that it is the filterType read from the bundle, the portrait node's visibility flag, the SceneNode in a pair, or the background alpha. I want these locals renamed to say what they hold, with no change in behaviour: the same bundle reads, the same defaults, the same visibility rule for the portrait node, the same shiftY updates and the same alpha handling. This is part of a wider readability cleanup.

Today the filterType branch reads the int filterType from the bundle, defaulting to 0, into a local called i. It stores that in fireworksCtrl.filterType and passes it to modifyBlurConfig. It then sets a boolean z to true only when i is not -1. That z goes into the portrait node's active flag and into the isVisible flags of its AOD, lock and home states. The node is looked up at "portrait" first and then at "fireworksBlur/portrait". Elsewhere a pair's first element sits in an Object named obj before it is cast to SceneNode to set shiftY. The alpha float, which defaults to 0.0f, is named a. None of these names tell the reader anything, and z in particular hides that it means visibility.

So the plan is to rename i to filterType, z to visible, obj to node and a to alpha. These are pure renames of method locals. Nothing outside the method can see them, so no other code needs to change. The same kind of cleanup is going on in other classes (AnimationCallback, NumberTypeAdapter, StyleRender), and I am following their style of naming things after what they hold. I thought about also folding the visible flag into a single expression, filterType != -1. I thought about dropping the Object local and casting pair.first directly. Both would read better. Still, the job is a rename, so I keep the control flow exactly as it is and make no structural change.

The edge cases are about not changing meaning by accident. A filterType of -1 must still hide the node in all three states. Any other value, including the default 0 when the key is missing, must still show it. When the node is found at neither path, the code must still do nothing to it. The loop counter i2 in the shiftY loop stays as it is, so nothing in that loop changes. I also need to check that the new names do not shadow or clash with any other local in the same switch scope. Locals declared inside one case can leak into later cases. filterType, visible, node and alpha must not already be declared elsewhere in the method.

Because behaviour should be identical, tests should pin down the existing results. With filterType -1 the portrait node should end up inactive and invisible in all states, and with 0 or a missing key it should be visible. modifyBlurConfig should get the same value. setBackgroundAlpha should receive the bundle's alpha, or 0.0f when the key is absent.